The binding class for the action item has no static way to inflate its layout or to bind an already inflated view. Callers must go through the generic data binding utilities with a raw layout id and a cast. I want the usual `inflate(...)` and `bind(view)` entry points on this class, as the other binding classes are getting, so call sites stay short and typed.

Right now `ActionItemBinding` only declares its view fields and a constructor that assigns `titleText` and `subtitleText`. Anyone who wants an instance has to call a general-purpose utility, pass `R.layout.dialog_rectangle` themselves and cast the result. That repeats the layout id at every call site and pushes the cast onto callers. I am adding three static methods. One is a full `inflate(inflater, root, attachToRoot)`. One is a short `inflate(inflater)` that passes a null root and false. The third is `bind(view)`. All three delegate to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()`. I use fully qualified names so the imports stay as they are.

The same trio goes onto `ChipBinding`, `FormBinding`, `OtpBinding` and the other binding classes, each with its own layout. `bind` casts the result, so it only works on a view inflated from `dialog_rectangle`. How this class pairs with `dialog_rectangle` is unclear from the names, so that layout id still needs a look. A test should check two things. First, `inflate` returns a non-null instance with `titleText` and `subtitleText` set. Second, `bind` on a view inflated from that layout returns the same type.